JobStateDialog no longer builds against the current shared UI helpers. The base dialog no longer provides the string-argument reader it calls, and the list adapter base class has renamed its methods for replacing items and binding a row. The bottom sheet needs to compile and work as before: it should show the passed title (default "招工状态") and pre-mark the passed status code, falling back to the first status when no code is supplied.

Right now initView reads "title" and "selectCode" through getStringArgument on the base class. selectAndNotify pushes the updated statuses into the adapter with setItems. The anonymous BaseListAdapter overrides onBindItem to bind ItemJobStateBinding. Other files in the project are changing alongside this one, and those three names probably no longer exist in the shared code. Argument reading now probably goes through the readStringOr extension in app.ui2, and the adapter base probably exposes setList and convert. So this file fails to compile. Its behaviour has not changed; only the names it depends on have.

I'll import readStringOr and call it with the same keys and defaults. The selectCode fallback still uses statuses[0].code, because the list is filled before the read, and the comment about "HUNT_ANY_TIME" starting marked stays true. I'll switch setItems to setList and rename the override to convert with the same signature. The body stays nullable-safe on item. I should check that readStringOr takes the fragment as its receiver, and that setList replaces the list rather than appending to it. A quick test should confirm three things: with no arguments the default title shows and the first status is marked; a passed selectCode marks only that status; tapping a row re-marks it.